The message screen doesn't compile against the libraries and helpers the project actually uses. It calls Facebook ad, permission and HTTP download classes under names that don't resolve. It also uses Settings2 and toolbar helper names that differ from what the rest of the app now calls. Locked actions (reply, reply all, forward, forward as attachment, accepting or declining a meeting) show only a bare notice. They should show the same unlock prompt the rest of the app uses. The screen must build again and keep its current behaviour.

Right now the message screen mixes several unclear names into otherwise ordinary code. The banner is built with AdSize.d, and the error callback logs arg1.b(). The storage check goes through compat.content.permission.helper.PermissionHelper.checkPermission. Downloads use lib.http.async.client.DownloadClient with a BinaryResponseHandler. None of these match the APIs the app depends on. MainActivity is being moved to the named Facebook Audience Network API in the same pass, with FULL_WIDTH_90, onError, getErrorMessage, onAdLoaded, loadAd and destroy. This screen should follow suit so both files speak the same API.

Most of these swaps are one-for-one. AdSize.d becomes AdSize.FULL_WIDTH_90 and arg1.b() becomes arg1.getErrorMessage(). The listener here already overrides onError, so only the message call changes. For the permission check, ContextCompat.checkSelfPermission from the support library is the natural partner to the ActivityCompat.requestPermissions call already in handleDownload. It returns a value comparable against PackageManager.PERMISSION_GRANTED, so the surrounding condition stays as it is. For the download I use com.loopj.android.http.AsyncHttpClient with the same (true, 80, 443) constructor arguments, and BinaryHttpResponseHandler with the same allowedTypes array. The addHeader, setBasicAuth, get and onSuccess(byte[]) calls keep their shape, which is probably why this client was chosen over switching to HttpURLConnection. The new NotificationService uses that instead, but it isn't streaming binary attachments with an allowed-types filter.

The locked-feature paths currently call NoticeDialog.show with the not_unlocked string. I want them to go through TrialManager.showUnlockDialog with the same four arguments, so the user gets a way to unlock rather than a dead-end message. That covers meeting_accept, meeting_decline, the three reply-menu cases and composeForwardAttachment. The reply menu runs inside a dialog callback, so it passes activity rather than this; I keep that distinction. I still need to confirm that TrialManager exists with a (String, Activity, ..., ...) signature matching what NoticeDialog took. If it doesn't, it has to be added alongside this change.

On the toolbars, backButton2 keeps setupIconButton. The other secondary buttons, moveButton2 through downloadButton2, are text buttons that setButtonsEnabled updates with OwaHelper.setTextButtonIcon. So Settings2.setupButton is probably the right initializer for them. I should check that setupButton takes (Activity, view, drawable, density) and accepts the button type these fields are declared as. Every getIconTextColor call in setButtonsEnabled becomes getIconColorText. That is the getter name Settings2 exposes now, alongside the pinRequired to usePin rename MainActivity picks up. A project-wide search should confirm that no other caller still uses the old names.

There are a few edge cases. Both plain-text toggle branches, for the txt and html icons, need the renamed getter, or one branch fails to compile. The download cookie header is only added when Settings2.cookie is non-null, and that guard stays. Basic auth still comes from the current account credentials. The fallback ad web view must still become visible on ad error, since that listener body is otherwise untouched. It is also worth checking that the Facebook and loopj dependencies are declared in the build file.

For testing, the first bar is that the screen compiles. Beyond that, in the locked state each guarded action should open the unlock dialog and not trigger the JavaScript toolbar call. In the unlocked state, accept, decline, reply and forward should still load their onClkTb scripts. A download with storage permission denied should request WRITE_EXTERNAL_STORAGE. Once granted, it should fetch bytes with the cookie and auth attached. Finally, toggling button state should recolor both the icon buttons and the text buttons without errors.